The selections screen decides whether to show the student wording for its empty state from a global AppState.isTeacher flag, not from the role in the current class. A user who teaches one class and studies in another can get the wrong empty-state title and text. The wording should follow the user's role in the class being viewed.

At present, setup in IAAQSelectionActivity leaves the layout's default teacher texts in place and switches noContentTitleView and noContentView to the ia_qa_no_selections_*_stu strings only when AppState.isTeacher is false. That flag is app-wide. The activity already has classInfo, which carries the per-class isTeacher. Other screens are being moved onto classInfo.isTeacher in the same way, including the quiz detail and topic analyse activities and the comment and team listeners. So I read the role from classInfo and drop the global flag. classInfo has to be populated before this check runs. Its setup probably happens earlier in MBaseActivity, but I still need to confirm that, because a null here would crash.

I am also widening updateListView from private to package-private. That probably lets a helper class in the same package refresh the list, the way other activities expose methods to extracted listeners. A test should check both cases: a user whose classInfo.isTeacher is false gets the student texts, and a teacher keeps the default ones, whatever the global flag holds.